When one cache loader throws instead of returning false, for example because the DAO is unavailable, the background reload thread stops refreshing, and later data changes never reach the cache. A throwing loader should count as a failed load that gets retried like any other, with the thread kept alive. Other threads should also see the ready flags reliably, and the properties file should not be left open.

The reload pass calls each `load_` method by reflection and combines the results into `isAllReady`. A loader that returns false is already handled: its time is not recorded in `reloadMap`, so it is retried about a second later. A loader that throws is not. `m.invoke` wraps the error in an `InvocationTargetException`, which leaves the pass. It probably stops the reload loop entirely, though I still need to check what the outer handling does. I'll catch `InvocationTargetException` around the single call, print the stack trace, and treat it as `eachReady = false`. A throwing loader then follows the existing "not ready, try again" path. I catch only that exception and not everything, so that reflection lookup errors such as `getMethod` failures still behave as they do now.

`isReady` and `isRunable` are written by the reload thread and polled by other threads, including the startup wait loop and tests. I'm making them volatile so those reads see the updates. The `FileInputStream` used for `cacheFresh.property` is never closed, so I'll close it in a finally block after `prop.load`. The test should pin down the recovery: set the DAO to null, force a reload, and wait for `isReady` to go false. Then restore the DAO, insert a mobile number that no earlier run left in the table, and wait until `globle_black_mobile` contains it. `CacheCenter` needs a getter and setter for the DAO to support this.